In ActorEntity, two code paths that pose or draw the actor's model fill their ModelFrame from the actor's Transform accessor instead of from its model frame. The model should be placed with its own frame, so that it is drawn and fitted where the actor actually is.

I see the same slip in two places. In the block that throws IllegalStateException when i is Integer.MIN_VALUE, and in the path that builds a ModelLoader through state.buildModel and checks it for null, the code declares ModelFrame modelframe and then calls this.getTransform(). The very next line calls getTransform() again for the Transform. Because the declared types differ, this probably does not compile. If Transform can somehow be assigned to ModelFrame, the frame still carries the wrong object. The model loaders pose from a ModelFrame's matrix fields, for example through setPose, applyTransform and draw, so the frame has to be the actor's real model frame.

My fix is to call getModelFrame() in both places. I still need to confirm that BaseActor exposes that method with a ModelFrame return type. I leave the Transform lookups alone, because they supply position.x and position.z for the >> 9 tile indices. I am not converting the Transform into a frame by hand, because that would duplicate state the actor already keeps. A test should check that the frame handed to the loader is the actor's model frame and that the tile indices still come from the transform position.